The query field's change handler is built from a class named EmptyBottles, a name that says nothing about what it does. This is one of several oddly named handler classes. It should carry a meaningful name, with no change in behaviour, so readers can follow the code.

Right now `ContentLambda` builds the handler only when the remembered value is still empty. It creates an `EmptyBottles` with `queryState`, `foundState`, `requestSentState` and the tag 10, stores it with `updateRememberedValue`, and passes it as a `Function1` to `ArtworkLoader.InputField`. Nothing here is keyed, so the first instance is reused on every later pass. The name `EmptyBottles` is unclear. Other files have the same problem and are being fixed together: `CalculatorLambda` becomes `GoBackAction`, and `RegionSelectAction` becomes `PreferenceSaveTask`.

I'll point this site at `NavigationCallback` and keep the three captured states, their order and the tag 10 exactly as they are. The class probably picks its behaviour from that tag, so any change there would quietly switch the branch. I'm only renaming, not splitting the class into separate handlers, so that this change stays behaviour-neutral. The class declaration and every other place that builds the old name still need updating. A test should check that editing the field still runs the same handler branch on the same three states, and that the handler is still remembered once.